Every screen that calls the server turns the reply into a ResponseBean with the same try/catch block. That block is copied into the teacher attendance screen three times and into several other activities and the music fragment. Each copy treats a body that is not JSON, such as an error page, as no reply. Because the copies are separate, they can drift apart and must be edited one by one. The parsing rule should be defined once and shared, and every caller should keep its current behaviour.

In TeacherAttenceActivity, three onResponse callbacks each declare a ResponseBean, call JSON.parseObject(response, ResponseBean.class) inside a try, and set the result to null on JSONException. Afterwards each one checks responseBean != null && getResultCode() == 200. The same block, with the same comment, is repeated in SignCalendarActivity, StudentAttenceActivity, CountDanceActivity, MusicFragment and ClassRankActivityV2. The cause is plain duplication: the rule "non-JSON body means no reply" has no single home.

The rule describes how a reply body becomes a ResponseBean, so I plan to give ResponseBean a static parse(String body). It wraps the fastjson call and returns null on JSONException. Putting it on the bean keeps the rule next to the type it produces. A base-activity method would leave MusicFragment out, because it is a Fragment and not a BaseActivity. Each callback then gets the bean from ResponseBean.parse(response). The existing null and result-code checks stay as they are, so success handling, the server-message toasts and the network-error paths should not change. The JSONException import can then go from each caller. The JSON import must stay in files that still parse resultData, such as ClassRankActivityV2, and should probably stay in the others until I check them.

Edge cases to keep in mind: an empty or null body. fastjson probably returns null rather than throwing here, and the callers already handle null. Malformed JSON and HTML bodies should both yield null. A test should check that parse returns a populated bean for valid JSON, including a resultData string, and null for an HTML error page and for truncated JSON.